The main-screen marker tests include a case where the same driver votes "gone" twice on one marker and the app must show the send-failure toast. This mostly checks how the test server refuses a repeat vote. The wanted outcome is a suite that checks only behaviour the app itself owns.

The aDriversSecondGoneVoteIsRefused test seeds a marker and opens the main screen at a fix. It presses main_unconfirm_button and waits until marker.goneBy holds ME. It then selects the marker again, presses the button a second time, and expects the send_failure toast while the marker stays in site.markers. The client path here is the same failed-send path the neighbouring aMarkerAlreadyGoneFailsAndLeavesTheMap exercises. What is distinct is the server's duplicate-vote rule, so the test probably pins the replacement server more than Main_Activity. It also depends on re-selecting a marker right after voting, which is timing-sensitive.

I am dropping the test rather than rewriting it, because the code offers no client-side guard against a repeat vote that a test could target. The remaining failure test still covers the toast. Whether the server rule needs its own server-side test still needs a look. This fits the wider cleanup of tests and helpers that outlive their purpose.